Our list screens call setCacheColorHint with magic literals such as 0 or 0x00000000, and comments have to explain that this means transparent. The intent should be clear from the code itself, and it should read the same way in every list screen, with no change in behaviour.

In AdviceListActivity the refreshable list's cache colour hint is set to a bare 0. The comment just above it explains that this is a transparent hint, so the list background doesn't flash while scrolling. The other list screens do the same: most pass 0, and BookHotCommentFragment passes 0x00000000. The value is correct, since transparent is all-zero ARGB. But readers have to know that, and the mixed literals look like they might differ. Color.TRANSPARENT is that same int, so using it changes nothing at runtime and states the intent directly. I'd rather use the platform constant than define our own in a shared helper, because it needs no new code.

Each file needs an import of android.graphics.Color. Comments that talk about "0" should be reworded. Others stay as they are, such as the Chinese one in ChapterCommentFragment3. A build check is enough here. Scrolling should look the same as before, and a search for any remaining setCacheColorHint calls with a number would catch ones I missed.